The rider app cannot ask the backend for the free drivers near the rider, or for the state of a ride. That means the home map cannot show nearby taxis, and it cannot follow a requested or ongoing ride. The app needs both answers from the server.

Today the Retrofit interface TaxiApi covers taxi classes and scheduled rides, but it has no call for nearby drivers and none for a single ride. The home screen's polling and map code needs both. It wants a list of Driver so it can plot positions, and it wants a TaxiRideResponseSuccess so it can track the ride's status, route and driver. I am adding two GET endpoints. The first is taxi/drivers, which takes no parameters, because the backend already knows the rider's last position. The second is taxi/ride, with an optional ride_id query.

I make rideId nullable rather than adding a separate "current ride" endpoint. Retrofit leaves a null query out of the request, so one call covers both the followed ride and "whatever ride I'm on". I import TaxiRideResponseSuccess for the response type. The callers wrap these calls and map failures to an error result or to an empty driver list. Still to do: a test should pin down that a null id sends no ride_id parameter, and that a given id is sent as ride_id.